The packet router that takes incoming device packets and publishes them into the device's value stores is out of step with the rest of the app. Several classes it depends on now live in other packages or have other types. Many packet kinds land in the wrong store: a volume packet, a mode packet, a battery packet and others each update a neighbouring property, so screens show the wrong value or none at all. Each packet should update the store that actually holds its kind of value, and the router should build against the current classes.

Today MultiplexConsumer imports BondInfo, FeatureType, QueueEvent, BondProvider, ChannelRegistry, LongReceiver and ValueReceiver, the confirmation types, CommandPacket, PacketWrapper and RangeInfo from packages that no longer match where those types live. Its dispatch cases cast to those types. Case 4 treats the payload as a BondInfo handed to a BondProvider, and case 9 passes a FeatureType to the FeatureReceiver. So the first job is to point every import at the current location and make the casts use the current types: HandsetServiceProvider with FeatureState for case 4, and ComponentType for case 9. Case 4 still ignores a null payload, so the last published value stays in place.

The larger problem is the routing of decoded packets. The router picks DeviceActions fields by name, and those names are off by one slot for much of the table. A VolumePacket writes into routeAction and a ModePacket into selectAction. ErrorPacket and UnitModeFrame go to stateAction, LocationPacket to refreshAction, BatteryPacket to lookupAction and HeaderPacket to modelAction. Most of the rest also land on the wrong field. I will remap each branch to the store that holds that value: volume to volumeAction, mode to routeAction, error and unit mode to sourceAction, location to stateAction, battery to refreshAction and header to nameAction. Status goes to labelAction, reset to resultAction, variant to modelAction, vector to errorAction, config to selectAction, link to optionAction and channel to playbackAction. The range response goes through parseRange() into muteAction, which is the MixerStore that takes the combined range and model information. Some parse calls change too: BatteryPacket now uses parseTimestamp() and yields an AmbientSoundGain, and HeaderPacket yields a GamingMode. In the pending-flows table, RangePacket responses use parseRange(). DetailCommand moves to statusAction, DigestCommand to selectAction, SceneCommand to pollAction and HashPacket to fallbackAction.

I could rename the fields on DeviceActions so the router's old names become correct. But other readers, such as DeviceServiceSolver and DeviceController, already refer to those fields by their current names, so a rename would break them. I will fix the router's field choices instead. Where the router uses names that are free on DeviceActions (pollAction, resetAction, payloadAction), I will add them there as aliases for lookupAction, inputAction and statusAction. On DeviceController I will expose stateFlows and pendingFlows as the fallback and primary stores. I will leave the local variable names in the router alone to keep the edit small, even where a local called playbackAction now holds modelAction. That is a readability cost I accept for now.

Edge cases have to keep their current behaviour. When a wrapper is invalid, the router publishes null instead of calling readValue. Pending-flow command packets only act when their type is RESPONSE or NOTIFICATION. The range value is still combined with the model information read at arrival time, from settings on the direct path and from actionTable.owner on the pending path. Remapping must not move any of these checks.

Beyond DeviceActions and DeviceController, the disconnect reset in DeviceController clears these stores, so its list needs a look to confirm it still covers every store the router now writes. Anything else that built on the old packages needs the same import updates, which is probably more than one file.

A test should feed one packet of each kind through the router and assert which DeviceActions or ActionTable store changed and which stayed untouched. That catches another off-by-one mapping. It should also check that an invalid wrapper publishes null, that a null payload in case 4 leaves the previous value, and that a pending-flow packet of a type other than RESPONSE or NOTIFICATION changes nothing.